The crash test that checks an uploaded impact carries the ID of the current trip fakes the trip. It writes a made-up driving session straight into the engine's recording state, bypassing the engine's state machine, and then looks for the hard-coded ID "drive-1" in the alert. The test therefore says nothing about whether a real drive, started by the engine from sensor and GPS input, gets its trip ID attached to the impact alert. The test should get a genuine drive under way and check the alert against that drive's actual ID.

Today impactIsUploadedWithTheTripItHappenedIn casts the SensorEngine2's drivingState to RecordingStateHolder and then casts its mutableState to MutableStateFlow<Any?>. That second cast is unchecked and needs a suppressed warning. The test then assigns a SessionDriving("drive-1", now) directly, so the alert check only proves that whatever sits in that flow is copied into the trip_id. It also couples the test to the holder's internals. No sensors or permissions are set up, so the engine could never reach a drive by itself here.

The shared EngineDrive helper now exists in app.sensor, with the recording engine tests moved onto it. I'll use it instead of writing the setup again. Before signing in, I call EngineDrive.device() for the motion sensors, the permissions and GPS. After signInWithCrashDetection, I call warmUp and drive. I leave the engine to produce the session and only read the public state flow on the holder. EngineDrive.await polls until the value is a SessionDriving, with a timeout that reports the state machine's state on failure. From that session I take driveId and build the assertion on it.

The ID is no longer known in advance, so the expected trip_id has to come from the session rather than a literal. The MutableStateFlow import goes away. The device setup has to happen before sign-in, because the warm-up logic expects the permissions to be granted before the next GPS read. The test should still pin down that exactly one impact alert is posted and that it carries this drive's ID and the 2.5 magnitude. It should also keep checking that the new account's fetched crashes are empty.